On the edit-line screen, every reload of the line's detail after binding or unbinding a pad adds the loaded pads to the originally-bound list again, so that list collects duplicates. Separately, a bind or unbind result that arrives when no line is loaded can crash the screen. The originally-bound list should match the server's list after every reload, and the screen should not crash.

In setData, the line's loaded pads from mItem!!.androidScreenList are appended to mOriginList, and then mPadAdapter is notified. handleData runs after every bind or unbind. It refetches the detail through getProductLineDetial, assigns mItem and calls setData again. Because mOriginList is never emptied, each round trip stacks another copy of the server's pads onto it. The pad dialog receives this list next to the current selection, so it ends up seeing duplicates. I'll clear mOriginList right before the addAll so the list always mirrors the latest detail. I prefer this to deduplicating by id: the server's list is the source of truth, so replacing it is simpler and correct.

handleData also dereferences mItem!! unconditionally. If it fires before any line is loaded, it throws. Returning early when mItem is null avoids this, and there is no line to refetch in that case anyway. A test should bind and then unbind, and assert that mOriginList equals the server's list with no repeats.